The language checks scattered across the map info windows, video screens and favourite/stoppage lists compare GlobalDatas.language against bare numbers 1 to 6. A reader has to already know that 1 means Chinese and 2 to 6 mean English, Japanese, Korean, Indonesian and Vietnamese. This is easy to misread and easy to get wrong when a language is added or renumbered. The checks should name the language they mean, and behaviour should not change.

Right now the slope info window switches on GlobalDatas.language. Case 1 fills the title, name and address from the plain Name and Shelter fields. Cases 2 through 6 fall through to the E-prefixed fields, and the default is said to show the plain fields as well. Further down, the map-file tag picks the Chinese file when LANG is below 2 or above 6, and the English file otherwise. The same literal-number pattern appears in FragmentMapA, VideoActivity, the video, favourite and stop-water adapters, and the rain and pump windows. Nothing is broken. The numbers just carry meaning that lives only in comments, and the comments can drift away from the code.

I'll use the named language constants in Untils (in the comm package): CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. Each file other than FragmentMapA gets the import, and every file has its literals swapped for the names. The constants need to be compile-time constants so they are legal as switch case labels. It is worth a check that Untils declares them as static final ints with values 1 through 6 in that order. Otherwise the range check would quietly change meaning, because it assumes ENGLISH..VIETNAM is a contiguous range. I'm keeping the range form instead of listing each language, to stay close to the current logic. Both bounds are inclusive: 0, 1 and values above 6 still pick Chinese. A test should fix the map-file choice and the labels for values 0, 1, 2, 6 and 7.